The project logs through several overlapping helpers, such as LogUtils, LogUtil, and various Logger method names. Debug calls like the one in ResultCallback's open-ad path are therefore inconsistent. All debug logging should go through the single Logger facade, so logging stays uniform and one helper can be maintained.

ResultCallback imports com.evlavio.clean.lib.log.LogUtils. When the activity is OpenAdAware, has open ads enabled, and AdManager.canShowOpenAd() is true, it calls LogUtils.logDebug with a decoded tag and a message that ends in the activity's simple class name. The rest of the codebase is being moved onto Logger in the same package. SplashActivity, ToolAdapter, PhotoCompressActivity and others switch from LogUtils.d, LogUtil.d or logArgs to Logger.logDebug. Keeping this one file on LogUtils would probably leave a dependency on a helper that is going away, so I change the import and the call to Logger.logDebug with the same two arguments.

The call shape stays the same, a tag and a message, so the behaviour should only change in which helper prints. No condition around it changes. A quick check is that the module compiles and no LogUtils references remain. A test could confirm the open-ad branch still logs once with the class name appended.